MainActivity fails to compile and cannot be trusted at startup. Its splash handling relies on per-API-level startup screen classes, the app bar listener is attached through a method that does not exist on AppBarLayout, and the interstitial ad helper is called in a form that does not match how it is used. The goal is an activity that builds, shows the standard splash screen, and still opens with its title, tabs, banner and interstitial.

Right now onCreate picks StartupScreenApi31 or StartupScreen depending on Build.VERSION.SDK_INT and calls install() on the result. AndroidX's installSplashScreen() already covers that split across API levels, so I will call it before setContentView and remove both startup imports. The app bar line calls a(...) on AppBarLayout, which is not a real API. The listener needs addOnOffsetChangedListener with the same AppBarOffsetListener(this). onAction calls ShowInterstitialAdCoroutine(this@MainActivity) as if the constructor did the work. I will construct it and call showInterstitialAd(this@MainActivity) inside the same lifecycleScope.launch, and import it from app.ui, since the class probably lives there. I still need to check that its constructor takes no arguments and that the method is suspendable or at least fine to call from a coroutine.

The Build import may no longer be used here, so that needs a look. The splash library dependency has to be in the build, and the theme probably needs a splash parent for installSplashScreen to work. A Robolectric test should build MainActivity through setup() and check several things: the toolbar title reads "Lord Of The Ringtones", there are three tabs with "Ringtones" first, the banner layout holds an AdView, and the interstitial reports loaded. That proves onCreate runs to the end with the new calls.